The onboarding and other screens hold their remote-config strings through a type named `a_2` and read them with a method `l(...)`. Both names are unclear and do not match the public Firebase Remote Config API. They also reach the shared instance through a holder field whose name no longer lines up with that API. The screens should use Firebase's own remote config class and its ordinary string lookup, so the code builds and reads clearly against the SDK. Everything users see should stay the same: the "skip"/"next" wording, the analytics events and the premium activation message.

This activity stores its config in a field typed `com.google.firebase.remoteconfig.a_2`. It fills that field from `RemoteConfigHolder.remoteConfig` and calls `l("skip")`, `l("next")` and `l("premium_activation_message_signup")` for its text. The names are unclear, and they are not the public Firebase API. The fix is to type the field as `FirebaseRemoteConfig`, take the instance from the holder's `mFirebaseRemoteConfig` field, and call `getString` wherever `l` was used. I could wrap the old calls in a local helper instead, but that would keep the odd names alive. A direct switch to the SDK's own method is simpler and matches what the other screens need.

Behaviour should stay the same. `onPostExecute` still shows "skip" when the contacts list has exactly one entry and "next" for any other count. The next-button click still logs `staff_skip` when the button text equals the "skip" string, and `staff_update` otherwise. Both the setter and the comparison go through the same `getString("skip")` call, so they stay in step even when config changes the wording. The premium dialog still opens only on `RESULT_OK` for request code 2002. A missing key should come back as some default string rather than null, as I understand the SDK, but that is worth confirming.

The same rename has to happen in `AddServiceActivity`, `WorkingHoursActivityLandscape` (including its import and the `localizer` field) and `CustomerDetailActivtiyNew`. `RemoteConfigHolder` itself still needs a look to confirm it exposes `mFirebaseRemoteConfig`. `WorkingHoursPresenter` takes the localizer in its constructor, so its parameter type probably has to change too. Tests should pin down three things: the button label for a one-contact list versus a zero- or multi-contact list, the analytics event chosen on click, and the dialog text after a successful 2002 result.